Sign-in in the introduction screen fails after the profile fields changed from CPF/phone to address/telephone. Both the Facebook-style access-token login and the Google account login should save the user's name and email with address and telephone blank, then link the account as before.

Both login paths in IntroductionFragment call viewModelProfile?.changeUserFields with named arguments cpf = "" and phone = "" alongside name and email. The profile view model's changeUserFields probably now takes address and telephone instead, so those named arguments no longer resolve. The fix is to rename them at both call sites and keep passing empty strings. The name fallbacks stay as they are: nameString ?: "" in the first path and account.displayName, then existingUserObject?.name, then "" in the second. I still need to check the view model's real parameter names and defaults, and whether any other callers pass cpf or phone.

The newObserver signature is also changing, with observer moving to the end of the list. These calls pass their lambda as the first positional argument, so it still binds to success and nothing else needs to change. A test should confirm that each login path updates the user with the given name and email and blank address and telephone. It should then check that ObserverRegistry.setUser receives the updated user and that associateUser runs with the matching flags.